When the WeChat login screen is recreated, for example on rotation, the WeChat login event subscription stays alive past the destroyed activity. The old instance can keep receiving login events and keep a reference to a dead screen. Each login screen instance should listen only while it is alive. The same problem exists on the VIP and phone recharge payment screens.

Right now WxLoginActivity subscribes to the RxBus WeChatLoginEvent stream and, in onSubscribe, adds the Disposable to wxLoginViewModel's composite disposable. The view model survives configuration changes, so that composite is probably only cleared when the view model itself is cleared, not when the activity goes away. A recreated activity subscribes again, and the previous Observer, which is an anonymous class holding the old activity, stays subscribed. Duplicate handling and a leaked activity follow. Clearing the view model's composite from the activity would be wrong, because that composite also holds the view model's own calls.

I'll keep the Disposable in a field on the activity and dispose it in onDestroy before calling super, checking for null in case the subscription never happened. VipActivity and PhoneRechargeActivity use the same pattern with WeChatPayEvent, so they get the same fix. A test should recreate the activity, post one event, and check that only the live instance handles it.